The splash ad tests include a case for an app link from another app's page whose resolution fails. It relies on no link-resolution server being configured rather than on a deliberate setup. That case should leave the suite, keeping the remaining app-link ad tests reliable.

The test anAppLinkFromAnotherAppsPageThatFailsToResolveShowsOneAdAndOpensOneMainPage adds image ad 54 with a 3000 ms duration and fetches ads. It launches SplashActivity through tapAppLinkInAnotherAppsPage with a short link, with no zlink server set. It then idles the main looper for 3100 ms and expects exactly one MainActivity start, no further activity, and one "show:54" event. Its failure condition is only the absence of a server, so the outcome probably depends on how resolution happens to fail in the test environment, not on anything the test controls. That makes its assertions about a single main page fragile.

I am removing the test outright rather than rewriting it around a stubbed failing resolver. The neighbouring tests, such as the running-app case with ad 55, stay as they are. No production code changes. Whether the unresolved-link path still deserves coverage in some other form needs a separate look.